When a template uses a unique variable (a %u name), every line of the template takes a value from its list, even lines that never mention the variable. A template with two %uCODE lines, a closing line and two values therefore fails with an IndexOutOfBoundsException on the closing line. Values should be drawn only by lines that actually hold the variable, so templates with ordinary surrounding lines work.

In interpret, the branch for unique and processor variables calls processor.get(line) for every line and only then runs replaceAll with the variable's regex. The existing `!line.equals(newString)` check keeps an untouched line from using up a value through remove. But get has already run by then, and on an empty unique list it throws. So any line after the last value is consumed fails, even one without the variable, such as a closing tag. For processor variables, get likewise runs on lines that have nothing to substitute.

I want to test the line against the same regex before calling get. If it matches, the current get, replace and remove path stays as it is. If not, the line goes to the remaining keys unchanged. Catching the exception or checking whether the list is empty would not do: the first hides real shortages, and the second says nothing about processors. Using the same regex keeps the check in step with replaceAll. A line that does hold the variable after the list runs out should still throw. I'll also fix the comments about get being called once per line. A test should run the template "%uCODE, %uCODE, </codes>" with values A and B and expect A, B and the closing line unchanged.